On the company registration screen, the app crashes when the submit request comes back with no body, for example on a server or network error. The user should see a short "network error, try again later" message instead. Also, the camera helper the screen uses is never released when the screen is closed, and it should be.

Today the submit callback in CompnayNewActivity dismisses the progress dialog and then calls response.body().getCode() directly. Retrofit returns a null body for non-2xx responses, so that call throws and takes down the activity. I'll check for a null body right after dismiss(), show a short toast through ToastUtil.showShort with "网络错误，请稍后再试!", and return. Keeping dismiss() first means the dialog still closes on this path. I'm not reading errorBody here because the user only needs a retry hint. A test should feed a response with a null body and confirm there is no crash, the toast appears, and userType stays unchanged. It should also confirm that the success code path still behaves as before.

Separately, the screen uses CameraNativeHelper for ID scanning but never calls release, so the native resources probably outlive the activity. I'll override onDestroy, call CameraNativeHelper.release(), and then call super.onDestroy(). The onCreate init call probably needs a look to confirm it pairs with this release.